The list view models reach the network service and report failures under a mix of names: some call an accessor function, others use differently named helpers, and the error text goes into differently named fields. They should all use one shared service accessor and one error-message field on the list result state, so list screens read failures the same way.

Here, in RequestMyCourseViewModel, the loader calls apiService() as a function inside request. On failure it posts a ResultState with errMessage, isRefresh and an empty list. The page counter resets to 1 on refresh and goes up only in the success callback, so a failed load asks for the same page again. The shared ResultState is being settled with errorMsg as its message field and the service becomes a property, apiService. That means this file has to change both the call and the named argument. I could keep an errMessage alias next to errorMsg, but two fields for one message would let screens read the wrong one. A single name is cleaner.

The success branch stays as it is, including isFirstEmpty = isRefresh && it.list.isEmpty(). The sibling view models already carry the same renames, and their h, error.a() and hasMore uses are already replaced. A test should fail a load and check that the state has isSuccess false, errorMsg equal to the error's errorMsg, the right isRefresh, an empty list, and that the page is unchanged.